Handing a ClubInfo that has facilities to another screen, or saving it in a bundle, currently fails when the object is parcelled, because the facility entries cannot be written. Only clubs with an empty facility list work. ClubInfo needs to survive being parcelled and unparcelled with its full facility list intact, so that club details keep working wherever the object is passed around.

Right now writeToParcel calls dest.writeList(this.facilities). That sends each element through writeValue. Facility is neither Parcelable nor Serializable, so any non-empty list fails to parcel. On the read side, the constructor creates a fresh ArrayList and calls readList with List.class's class loader. That read would not round-trip Facility objects either. The obvious fix the code points to is making Facility Parcelable and switching to writeTypedList. That would mean changing Facility and possibly anything nested inside it, and it still needs a look. The class already uses Gson annotations, so the models serialize to JSON cleanly. Writing the list as a JSON string keeps the change inside ClubInfo. I'll add the Gson and TypeToken imports, write with toJson, and read with fromJson using a TypeToken of List<Facility>.

The read and write order must stay aligned: one writeString matches one readString, and the fields around it are untouched. For edge cases, a null facilities list serializes to "null", and fromJson returns null, so null round-trips as null. An empty list comes back as an empty list. A test should parcel a ClubInfo with several facilities, unparcel it, and check the list size and field values. It should also cover the empty and null cases.